The premium-flow callback handler is written against its own function, unit, state and navigator types, not the ones the app uses. Callers cannot pass it where a standard Kotlin no-argument callback is expected, such as feature-access requests. Its actions also call the wrong things: the premium prompt should open the premium info dialog, and the navigator branch should toggle monitoring, like the auto-fix path.

Today ServiceActionHandler implements NoArgAction and returns base.Unit. Kind 0 takes MainViewModel.toggleState, a BooleanState, and pushes true into it through updateState. Kind 1 opens the floating widget settings from FloatingStatusService. The default branch calls navigate() on navigation.PremiumNavigator. None of these types match what its callers now use. MelreTraOrAutoFixAction passes a ServiceActionHandler(navigator, 2) to PremiumViewModelV2.requestFeatureAccess as a kotlin Function0, and that navigator is telmera.domain.PremiumNavigator. So the handler needs to implement Function0<Object>, return kotlin.Unit.INSTANCE, and cast its default target to the domain navigator. The fallback after access is granted should match the direct path in that action, which is toggleMonitoring(). That keeps both routes to auto fix doing the same thing.

For kind 0, the toggle state is really the visibility of the premium info dialog. I set MainViewModel's _showPremiumInfoDialog value to Boolean.TRUE, and I expect its dismiss to set it back to false. I still need to check that the dismiss does this. Kind 1 stays as it is. If a target has the wrong type for its kind, invoke still throws a ClassCastException. Any callers that built this handler with the old navigator type need a look. Tests should check three things: kind 0 makes the dialog state true, the default kind calls toggleMonitoring exactly once, and every branch returns Unit.INSTANCE.